The flip-card reward listeners depend on oddly named static helpers in unrelated packages, such as androidx.appcompat.widget.c_2 and com.seldara.android.internal.j0_2. Their names don't say what they do, and they live in packages that suggest framework code. The calls to show the progress dialog and to prepare the preference edits should read clearly and come from the app's own helpers package, with behaviour unchanged.

When a card finishes flipping, FlipCardCoinsCallback shows the progress dialog through c_2.c, which returns something with postDelayed, and posts a DeferredSetupRunnable after 3000 ms. It gets a "TimePrefs" editor from j0_2.a, which also takes flipView5 and false, so it probably disables the flip view too. Then it gets a "hold" editor with the updated coins already put, from b_2.a. The names hide all of this, and the package locations are misleading. The same three calls repeat across many sibling listeners, for card slots 4, 11, 12, 17, 19 and probably more.

I'll route the calls through named helpers in the helpers package, next to TextHelper, which already follows this pattern. DialogHelper.showWithHandler replaces c_2.c. PrefsHelper gets setFlipEnabledAndEdit for the j0_2.a call and editWithInt for the b_2.a call. The argument order and return types stay exactly the same, so each call site is a one-token swap plus two imports. That keeps the risk low compared with inlining the logic at every site. The helper bodies still need a check to confirm they match the old ones: show-then-return-handler, setting the flip enabled state before opening the editor, and putting the int before returning. A test should pin down that after the callback, "coins" and "lte" both persist, and that "isTimeRunning5" and "coin5" are set.